The move-rule code is hard to follow because its names say the wrong thing. The public check that decides whether a piece may be moved at all is named as if it only tested for captures, and a private wrapper repeats the same misleading name. Loop and temporary names are cryptic or abbreviated, and the jump-direction loop uses bare hex numbers. The game's click handler has the same problem with its own aliases and locals. Please make the names match what the code does, with no change in game behaviour, so future fixes to the jump and selection rules are easier.

The public method `checkCapture(Board, int, int, boolean[])` in MoveRules is documented as answering "may the piece at (row, col) move now", and it can report through `outMustJump` that the piece could step but another piece of its side has to jump. So it answers a movability question, not a capture question. The private `canCaptureAt` only forwards to it with a null out-array. Both names make a reader think they return whether a capture exists, which is wrong when a plain step is allowed. I'll rename them `canMove` and `canMoveAt`. That matches the comments that are already there, so the comments can stay.

In `collectSelectable`, the output vector is called `c` and the column counter is `co`. I'll call them `pieces` and `col`. The loops stay as they are: the CPU side checks `isPlayerOne`, the human side checks `isPlayerTwo`, and a pending `cpuSelection` or `humanSelection` still short-circuits the scan.

`collectMoves` is the harder part. The scratch board `double_jump_board`, the vector `contd_move`, the moves `docont` and `ext_move`, and the `move.promotes == false` test are all hard to read. I'll rename them `jumpBoard`, `continuations`, `continuation` and `extended`, and write the test as `!move.promotes`. The logic stays the same. Each single jump is applied to the scratch board. If the jump doesn't promote and the landing square can capture again, `collectMoves` recurses from there. Each continuation is then prefixed with a fresh `Move(i, row, col, b)` and takes its `promotes` flag from the continuation. If there are no continuations, the single jump is added on its own.

The loop bounds `0x10` and `0x80` are the risky part. I want to replace them with `DIR_NJUMP` and `DIR_SEJUMP`. This only preserves behaviour if those constants really equal 0x10 and 0x80, and if the bits in between, which `i << 1` walks through, are the jump directions. I still need to check the constant definitions before I make that swap. I'll also write `new Vector<>()` as a raw `new Vector()`. The rest of the file uses raw `Vector` everywhere, so the diamond is out of place, and it may not compile if the project targets an older source level.

Because `checkCapture` is public, I have to update every caller. CheckersGame's `clickCell` is one I know about. I'll change its call to `rules.canMove`, rename `forcedLeaf` to `mustJump`, and rename the `moveLocal` parameter to `move`. I'll also remove the block of pointless aliases (`_board`, `_m`, `toRow`, `toCol`, and the others) so the direction check uses `board`, `row`, `col`, `fromRow` and `fromCol` directly. The "MUST_JUMP" and "INVALID_MOVE" status messages keep their keys and fallback text. I'll search the rest of the project for any other callers of `checkCapture`.

This is meant to be a pure refactor, so the tests should show that nothing observable changes. First, `collectSelectable` should return the same positions for both sides, both with and without a pending selection. Second, clicking a piece that could step while another piece must jump should still show "Must Jump!". Third, `collectMoves` on a position with a branching double jump should still produce one extended move per continuation with the correct `promotes` flag. A single jump that promotes should not be extended. A board that has a jump in each of the jump directions would catch any mismatch in the new loop bounds.